The paged list screens, such as the device list, drive infinite scrolling through a helper with unclear one-letter names (`a_2.c(...)`, `.a(true)`, `.c(5)`, `.b()`). Nobody can tell from reading the code what each call does, so it is hard to check or change. These screens should read clearly, with behaviour unchanged: the loading row, the five-item trigger threshold, and rebinding whenever the view is recreated.

In `setupScrollListener`, the fragment first calls `b()` on any earlier `scrollListener`, because this runs on every `onViewCreated`. It then builds a new one with `a_2.c(rv, presenter.getPagination())`, followed by `.a(true)`, `.c(5)` and `.b()`. The only clue to meaning is the surrounding comments. The same `b()` name stands for both the teardown and the final build, which makes the code easy to misread. I plan to use the paging library's readable API directly: `Paginate.with`, then `addLoadingListItem(true)`, `setLoadingTriggerThreshold(5)`, `build()`, and `unbind()` for the teardown. The arguments, the order of calls and the null-guarded unbind-then-rebuild stay as they are. Only the names change, so behaviour should stay the same. I am choosing a direct rename over a shared helper so that each fragment's structure stays as it is.

The same pattern appears in the notification plan, user, choose-groups, place and vehicle fragments, and each one needs the same swap. In `ChooseGroupsFragment` the field is oddly named `tooltip`. I will leave that name alone and fix only its Javadoc to refer to `unbind()`. The library dependency and any keep rules for it probably need a look in the build configuration. A test should confirm three things: the next page loads once the list gets within five items of the end, a loading row appears, and recreating the view unbinds the old paginator so pages are not requested twice.